When a user logs in, their gender is recorded in Firebase Analytics under one of three different user property names, picking male, female or other depending on the value. It should go under a single gender property whose value says which gender it is. That way, reports can segment and filter users by one attribute rather than three partly filled ones.

In CommonEventTracker, the login handling checks loginResponseRest.getGender() case-insensitively. It then calls setUserProperty with Key_gender_male, Key_gender_female or Key_gender_other, and the value is the matching Gender enum string. Each user fills only one of three separate properties, and that property's value just repeats its name. Firebase cannot see these as one dimension, which is the cause of the problem. The fix is to use Key_gender in all three branches and leave the Gender value (MALE, FEMALE, OTHER) to tell the cases apart. Keeping three keys with a matching value would not help.

The null guard and the fallback to OTHER for unrecognised strings stay as they are. I still need to check that Key_gender exists in CommonEventTracker with a sensible name. I also need to see whether the per-gender keys are used anywhere else or can go. Users logged in earlier keep the stale per-gender properties. A test should confirm each input sets Key_gender with the right enum string.